PointerInteropFilterHandler fails to compile. It reaches into PointerInteropFilter, whose touch callback isn't public API, and it calls that callback as if it were a method. It should build cleanly and forward each MotionEvent to the filter's touch handler. Otherwise the helpers in this package can't compile together.

Today the handler takes a PointerInteropFilter and a variant. Whatever the variant, it forwards the MotionEvent to filter.onTouchEvent. That fails in two ways. The member isn't visible outside Compose UI, and it is probably a property holding a function rather than a method, so calling it directly doesn't resolve. The class also touches experimental Compose UI API.

Reaching the member through a public path doesn't look possible, so I'll match the approach the sibling helpers in this package are taking. I'll opt in to ExperimentalComposeUiApi at file level and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll make the class internal so the suppressed access doesn't leak. I'll call the callback explicitly with invoke. Both branches stay identical, so variant still doesn't change behaviour. A test should check that any variant delivers exactly the same event to the filter's callback once.